The profile-completion screen ("完善信息") no longer fits the app's shared foundations. The base activity, the network client, the login/account helper, the callback type, the toast utility and the date-selector dialog have all been reworked, and sibling screens such as the Alipay binding and account-detail pages are moving to the new forms. This screen still uses the old ones and will not build. It needs to work against the current base classes and helpers. Validation messages, the birthday picker, the profile submit, the cached-name update and the jump to the main screen must all keep working.

Today EditInfoActivity extends BaseActivity and overrides hooks named hasBackButton, initRequest and getPageTitle. In initViews it assigns the title-bar image to a field called titleLeftButton and calls initTitleBar. validateInput shows a ToastUtils.show message for each empty field: name, birthday, height, weight, ID card, backup contact and address. The birthday row opens DateSelectorDialog.show with the activity, today's Calendar, 60, R.id.date, a "Date" tag and a ResultCallback<String>. Submission posts "update_userinfo" through ApiClient. On success it writes the captured name into the account cached by AccountManager and moves to MainActivity.

All of these names belong to the old versions of the base class and helpers. The base activity now exposes hasTitleBar, getTitleText and initListeners, a leftButton field, and bindBackButton for wiring the back button. The network layer is NetClient with sendRequest and NetCallback. The account cache is LoginManager. The generic callback is Callback. The validation toast in BindAlipayActivity is now ToastUtils.show2. Because the abstract hooks changed name, this class fails to compile until it matches them. That is not the whole cause, since the old helper imports break too, but the work is still a rename-level migration with no change in behaviour.

I am matching the sibling activities rather than adding adapters or keeping old-named shims in the base class. BindAlipayActivity, CashDetailActivity and MineAccountDetailActivity are being moved the same way. One convention across screens is easier to maintain than aliases that would hide which API is current. Each override keeps its body and return value: hasTitleBar still returns false, initListeners stays empty, and getTitleText still returns "完善信息". The layout's own title bar is still looked up by R.id.ib_title_left and R.id.tv_title. The seven Chinese validation messages stay word for word. Only the toast call changes to show2. I should check that show2 shows the message the same way the old call did.

The date picker is the one place where the call shape changes, not just a name. The dialog is now built with newInstance(context, Calendar.getInstance(), 60, callback) and shown explicitly with getSupportFragmentManager() under the "Date" tag. R.id.date is no longer passed. I should confirm that the base class's context field is the activity itself, since the dialog probably needs an activity context. The callback still just sets birthdayValue to the chosen string, and that string is what gets sent as the birthday.

The submit path keeps its logic. The name is captured from the request before posting. Only that name is copied into the cached account before it is saved back. The user then goes to MainActivity and this page finishes so back navigation does not return to the form. LoginManager's getAccount takes the context and saveAccount takes the context plus the account, as before. The NetCallback onSuccess signature takes a status code and the response string, like the old one. Other callers of the removed helpers elsewhere in the project still need to be moved too. The MineAccountDetailActivity counterpart also has its own separate change to the initial tab, which does not affect this screen.

To verify, the class must first compile against the new BaseActivity. Then a test should confirm that each empty field blocks submission with its own message, and that picking a date fills the birthday text. A successful "update_userinfo" response should leave the cached account's name equal to the submitted name and start MainActivity. The title text and the back button should still behave on this full-screen layout.